When files are uploaded over SFTP into a target folder that does not exist yet, but whose parent already exists, the parent folder's permissions are reset to 755. Shared parent folders, such as a group-writable web root, lose their permissions. Existing parent folders should keep the permissions they already have.

In JschUtils I split rootPath into parentRoot and root. If channelSftp.ls(parentRoot) fails, I call createParentRootList to build the parent chain. Then, when cd into parentRoot + "/" + root fails, I chmod parentRoot to 755 unconditionally before mkdir-ing the child and chmod-ing it to 755. The unconditional chmod is the bug. A parent that already existed, for example one set to rwxrwxr-x, gets tightened to rwxr-xr-x just because a new subfolder appears under it.

I don't want to drop the parent chmod entirely, because a parent I just created should still end up at 755. So I track a parentCreated flag. It is set from createParentRootList's result when ls fails, and I only chmod parentRoot when that flag is true. That means createParentRootList has to report whether it created something, so I need to check or adjust its return value. The child folder still gets mkdir plus a 755 chmod as before.

The upgrade test should point the static directory at a new folder under a pre-existing "www" folder set to rwxrwxr-x. After the upgrade it should assert that www still reads rwxrwxr-x and that index.html landed in the new folder.